The keyed field container used across the SDK is misleadingly called a "reader", even though it is used as much for building request parameters as for reading reply fields. The subscription service builds the `queryUserStatusSubscriptions` parameters with it and reads each result through it. The same name is imported from two different package paths in different places, which adds to the confusion. Code that sends and parses packets should refer to this container by a name and package that say what it is: a sparse map of values keyed by integer field tags. Behaviour must stay exactly the same.

Today the subscription service works with `PacketReader` in two ways. When it builds a `QueryUserStatusSubscriptionsRequest`, it creates a fresh `PacketReader`, calls `put(1, 1)` on it and passes it in as the request parameters. This happens both in the single-request path and in the chunked path that works on `list.subList(0, size)`. When a reply arrives, it takes `getResults()` from `QueryUserStatusSubscriptionsResponse` as a list of `PacketReader` and converts each entry with `UserStatusCodec.toSubscribeResult`. That happens in the chunk callback and in the path that completes the captured transaction.

The problem is the name. A type we write values into with `put` is not a reader. Other call sites also import a `PacketReader` from `push.packet.property`, while this file imports it from `push.packet.marshal`, so it is hard to tell which container is meant. The shared container is moving to `SparseValueMap` in `push.packet.field`. Its accessors become `getString`, `getInt`, `getLong` and `has`, which also reads more naturally at the parse sites. In this file I only need to swap the import and the declared types. `put` is the only method I call here, and the codec does the reading.

I could keep the old name as an alias or subclass and migrate gradually. But leaving two names for one concept is exactly the confusion I want to remove. The signatures this file depends on, namely the request constructor, `getResults()` and `UserStatusCodec.toSubscribeResult`, all need to move to the new type together anyway. So I am changing the types outright, not bridging them. Other code also has to follow: the notify dispatch handler for batch packets, `ConversationImpl` (its field-version map and `fromPacket`/`fromPackets`), `ModifyMsgNotifyHandler`, `BatchNotifyPacket`, `ModifyMsgNotifyPacket`, and probably every other place that still names `PacketReader`. Each of those needs a look.

The control flow in this file must stay untouched. A chunk whose results are empty still lets the next chunk run. A null or empty result list in the direct path still succeeds with an empty list. A failure code still goes to `failWithCodeOn` on the same transaction. Each result is still converted one by one and in order. Only the declared type changes. Key 1 with value 1 must still be put into the parameters before the request is built.

A test should check three things. The outgoing query parameters still carry field 1 set to 1. A reply with several results yields the same `V2NIMUserStatusSubscribeResult` list, in the same order, as before. Empty and null result lists still complete the transaction with an empty list. For the chunked path, the test should also confirm that results from several chunks accumulate into `allResult`.